Every network call that posts a JSON body passes a bare 3 to bodyType on the HttpClient builder to mean "parse the response as a JSON object into this class". A reader cannot tell what 3 stands for without opening HttpClient, and a mistyped number compiles without complaint. I want each call site to say by name which response type it expects, so the code is readable and a wrong value is harder to slip in.

Right now ServiceActivity makes three posts, to shopserveList, shopserves and updateShopserve. Each one builds an HttpClient and calls bodyType(3, SomeBean.class) before paramsJson and postJson. The same pattern shows up in many screens, a dialog, an adapter and a background service. The literal 3 is a magic number. Its meaning depends on whatever switch or comparison HttpClient does internally, and nothing at the call site records that meaning. I will give it a name in a DataType holder in the common http package, as DataType.JSON_OBJECT, and switch every call site to it.

I am choosing a named int constant instead of an enum so that bodyType keeps its current signature. That keeps the change purely textual and lets any caller I miss still compile. The catch is that JSON_OBJECT has to equal exactly 3, or the parsing path HttpClient takes would silently change. I still need to check that HttpClient's own branching compares against the same value, ideally by referencing the constant too, and whether other body-type numbers deserve names as well. Each touched file needs the DataType import. Behaviour should not change at all. A small test can pin DataType.JSON_OBJECT to 3 and check that a builder given the constant still parses a JSON object response into BaseBean.